The message detail screen no longer builds against the current shared base classes and analytics API. The `EventReporter.track` properties parameter is now called `map`, so the screen must call it that way. The URL-click tracking with the button name must keep working.

MessageDetailActivity currently extends BaseBindingActivity with its view binding type. Its action button click calls EventReporter.track with URLClick and passes the button name through a parameter called eventCustomProps. The shared API now names that properties argument `map`. Other callers, such as the deep-link handler, are moving from `properties` to `map`, and from `createSdgEvent` to `isCompatibility`. Left as is, this named argument won't resolve. So I rename the argument at the call site and keep the same `buttonName` payload, which may be null when `messageDetails` or its button is missing.

The activity also needs to extend GeneratedMessageDetailActivity, keeping the binding type parameter. Why that type is named this way is unclear. I still need to check that it provides getLayoutId and the other overrides this class depends on. A test should check that tapping the action sends URLClick with the `buttonName` property, and that the screen still inflates activity_message_detail.